The register request builder still depends on the cryptic `d6.RequestFactory`, `h6.RequestFactory` and `v5.C_2` types, while the rest of the analytics code is moving to `helpers.DefaultRequestBuilder` and OkHttp's `Request`. Bring this builder in line, so that its requests flow through the same sender and client as everything else.

Right now `RegisterRequestBuilder` takes a `d6.RequestFactory` in its constructor and keeps it as a field. Its `buildRegister` returns a `v5.C_2`, yet the request itself comes from the static `h6.RequestFactory.createRequest(path, body)`, a different class from the one it was given. Elsewhere, `RequestSender` and `StoredEventSender` are moving to `okhttp3.Request`, `Callback` and `OkHttpClient`, and `EventTracker` builds `helpers.DefaultRequestBuilder`. If this builder still hands back a `C_2`, its output cannot go to the new `RequestSender.send`.

I'll change the field and constructor type to `DefaultRequestBuilder` and the return type to `okhttp3.Request`, and call the static `DefaultRequestBuilder.createRequest(path, body)`, as `BuildTrackingRequest` and `BuildRegisterRequest` do. The JSON body building and the null-body fallback on `JSONException` stay as they are. The injected instance stays unused, like the helper in `BuildTrackingRequest`, so the constructor is unchanged apart from its type. Every caller that constructs this builder still needs a look. A test should check that `buildRegister` returns a `Request` for the given path, even when the body falls back to null.